The info-panel hide in TormozActivity (and likewise SkorostActivity) goes through an opaque helper class from the androidx.activity package, built with a magic integer and the activity. Nobody can tell what runs after the 500 ms fade-out. The delayed hide should say plainly what it does.

Right now the close path starts the info_minus fade-out on infoPanel, then posts `new f_2(11, this)` to a Handler with a 500 ms delay. It is unclear what f_2 does with the 11 or the activity reference. The comment says the panel is meant to be hidden once the fade finishes, so the runnable probably ends up setting infoPanel to GONE through some shared dispatcher. I'd rather not depend on an unexplained class in androidx.activity when the work is one line. A lambda that sets infoPanel to View.GONE states the intent directly and lets me drop the import. The same 500 ms delay and the Handler stay as they are.

SkorostActivity has the same pattern with `j_2(10, this)`, so it gets the same treatment. Other activities probably need a look too. Before I delete anything, I should check that the helper classes did nothing beyond hiding the panel. Nothing here cancels the posted callback, so that behaviour stays unchanged. A test should confirm that after the fade plus 500 ms, infoPanel's visibility is GONE.